The order list adapter still uses Joda-Time just to check whether an order's date has passed, though that date is probably already epoch milliseconds. We want the adapter free of that dependency, with the same icon choice and car brand text as today.

Today the adapter decides the order icon by wrapping a non-null `orderDate` in `DateTime(orderDate).millis` and comparing the result with `System.currentTimeMillis()`. The clock icon appears only when that value is greater than or equal to now and the state is `OrderState.CREATE`. Otherwise it uses `orderState.imageResource`. If `orderDate` is a Long of epoch millis, the `DateTime` round trip returns the same number, so it adds nothing. I can compare `orderDate` to the current time directly and drop the `org.joda.time.DateTime` import. I still need to confirm that `ShortOrderInfo`'s date is that millis Long, since other files probably change along with this one. The null check stays, and so does `>=`, so an order dated exactly now still counts as not passed.

The brand line has a similar no-op. `carInfo.brand?.let { it }` is just `carInfo.brand`, so the elvis fallback to "manufacturer model" works the same without it. Tests should pin down four cases: a future-dated created order shows `ic_status_time_black48`; a past-dated or non-created order shows its state icon; an order with a null date shows its state icon; a null brand shows the fallback text.